The repeat button on the podcast list screen ignores the repeat mode already in force. Every tap acts as if repeat were off, so it always switches to repeating the current track, and users can never step on to the next mode. Tapping should advance from the playlist's actual mode. The track info dialog can also crash if it is restored before the playlist has loaded. Leaving the screen while a service bind is still in progress leaves that connection behind. These should all behave correctly.

In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs and the mode is set to ONE_TRACK no matter what was stored. The playlist holds the real mode in its options, but Playlist only has a setter for it. I'll add getRepeatMode() there and read it from the playlist, falling back to OFF when playlist is null so an early tap behaves as it does today. The test should reach ALL_TRACKS and then click twice, checking that the saved mode goes to OFF and then to ONE_TRACK. That pins the cycle order, not just a single step.

The metadata path in the track info dialog calls playlist.getFolder() and assumes playlist is non-null, and the comment says so too. A dialog that is recreated while the playlist is still loading breaks that assumption. Treating a null playlist as a null folder reuses the existing rule that a null or empty folder means the URI alone. I'll update the comment to match. The same kind of guard is needed in the episode screen's getCurrentUri for a null item.

On teardown, unbindService runs only when audioServiceBound or audioCacheBound is set. A bind that was requested but has not connected yet, with only the binding flag set, is never undone. I'll unbind when either flag is set and clear both flags, as that branch already does. The episode screen needs the same change.